Session-expiry handling is spread across several helper classes in the enrollment package, each with its own method names for the same retry-then-expire behaviour. The cheque issue task still depends on one of them. It should use the shared application utilities like the other screens, so the enrollment helpers can be removed and 401 handling stays consistent.

When the cheque issue task gets a 401 and has not yet retried, it calls EnrollmentHelper.requestReauthentication with a Runnable. That Runnable marks the fresh currentTask as running before starting it, so a second 401 on the retry goes straight to logout. Other screens make the same call through EnrollmentUtils, DialogUtils or the enrollment-package AppUtils. The cause is duplicated helpers under different names. I am routing this call to AppUtils.runOnUiThreadThen in the shared utils package, the same method name PortfolioDetailsActivity calls on EnrollmentUtils, and dropping the EnrollmentHelper import. I still need to check that this file already imports AppUtils from utils.

I keep the Runnable body unchanged, so setRunning(true) before the restart still holds. The settings XML handler's parsed result is now exposed as data instead of translations, so txnResult reads from that field. The object is still used the same way, and only its header decides the outcome in onPostExecute. A test should pin down three things: the first 401 restarts the task exactly once, a 401 on the retry logs out, and the parsed header still drives the result.